Across the codebase, list adapters are still driven through the unclear short names `w1` (item-click registration) and `q1` (replacing the list data). This makes the call sites hard to read and maintain. Every call site should use the adapter library's readable public method names instead.

In LiveSelectCourseAdapter, each row builds a fresh TabAdapter. It registers the click handler through `w1`, which launches LiveDetailActivity with the row's course_id whatever tab is tapped. It feeds the labels through `q1`, but only when the list is non-empty. Nobody reading this can tell what `w1` and `q1` do without chasing them down. The readable names, `setOnItemClickListener` and `setList`, are what the BaseQuickAdapter API exposes, so I swap to those and leave the logic alone. That keeps the null-or-empty guard, and an empty labels list still leaves the new TabAdapter without data.

Other adapters and fragments use the same pair, and one popup also calls `I()` where `data` is meant. Those probably need the same swap in one pass so nothing mixes naming. I still need to check the remaining files for stray calls. A test should pin down that tapping any tab starts the detail screen with this item's course_id, and that the tabs show exactly the labels.